The payment-channel deposit page's layout cannot be wired to PayBankViewModel, because the view model offers nothing the layout can bind to. Today it keeps its state under internal names such as inputAmount, selectChannel, depositMethod and isLoading, with no observable values for the amount hint, the send button's enabled state, the channel count, or password visibility, and no click handlers for submit, copy address or save QR. The page needs all of these exposed so it can be driven by data binding instead of fragment glue, with the same limits and behaviour it has today.

PayBankViewModel already holds everything the deposit page needs, but under names and shapes the data-binding layout cannot use directly. The amount lives in inputAmount, the crypto wallet address in inputCryptoWalletAddress, the chosen channel in selectChannel, the channel list in paymentChannels as a Resource, loading in isLoading, and the channel state in the plain depositMethod property that setupDepositMethod assigns. Nothing derives the hint text, the enabled flag, the channel count or the number of fixed amounts. Copy address, save QR and password toggling have no entry point on the view model at all.

I would rather not rename or restructure the existing fields, because other code probably reads inputAmount, selectChannel and the rest. So I expose the binding names as thin getters over the existing LiveData: amountInput and walletAddressInput return the same MutableLiveData objects, which keeps two-way binding pointed at the real state, and loading, channelState and paymentChannel do the same for their fields. Derived values come from map: amount parses the text with toDoubleOrNull, moneyType counts the chosen channel's fixed amounts, count counts the channels in the loaded list, and hint formats the chosen channel's min and max. In limitHint, a depositMax that reads as zero shows the unlimited string; any other max is formatted as money with the dollars suffix. enabled needs two sources, so it is a MediatorLiveData that recomputes whenever the channel or the amount changes. It is true only when a channel is chosen and the amount is non-empty. selectedText follows the channel's name.

There are some edge cases. With no channel chosen, moneyType is 0, hint is an empty string and selectedText is null. When paymentChannels holds a Resource with null data, count is 0, which the layout uses for the empty action. Until a value arrives, enabled is unset rather than false, so the layout should treat null as disabled. Neither fee nor currency is reported by any channel here, so they stay as unset MutableLiveData and the fee row stays hidden. copyAddress and download only fire when cryptoOrder already holds an address; otherwise they do nothing. They hand the address to the page through event LiveData, because clipboard and file saving belong to the fragment. submit calls the existing submitDeposit with null, so it behaves exactly like the current send path.

Outside this class, the layout has to be rewritten to bind these names and the click handlers. The fragment needs to set the binding's view model and lifecycle owner, observe copyAddressEvent and downloadEvent, and drop any manual wiring this replaces. Those files still need a look.

Tests should check the following. enabled flips as the channel and the amount change independently. hint shows the unlimited text for a zero max and a formatted amount otherwise. moneyType and count are 0 when the channel or the data is null. amount is null for non-numeric input. togglePassword alternates starting from false. copyAddress and download emit the address only when one exists.